The device-list refresh coroutine still refers to the old handler class, TriggerDeviceListRefreshClientActionHandler, and to an account-store method, getAccount, under names that no longer match the rest of the code. The handler is now TriggerDeviceListRefreshHandler, and the store exposes the selected account under a different name, so the coroutine no longer lines up with the code around it. The coroutine needs to work with the current handler and look up the currently selected account, so that refreshes still fire for the right account.

Right now DeviceListRefreshCoroutine takes a TriggerDeviceListRefreshClientActionHandler in its constructor and keeps it as target. It casts target back to that type in both invokeSuspend and create, and calls CLASS_NAME on that class for logging. In invokeSuspend it reads the account with accountStore.getAccount(). It only acts if that account is non-null and its name equals handler.account.name. If deviceListStore.isDeviceSelected() is true, it logs and calls setPaused(false). The handler and store are probably renamed elsewhere, so every one of these references has to move to TriggerDeviceListRefreshHandler and getSelectedAccount().

I'm keeping the fix to a rename. I could widen target's type or cast to a shared interface, but target is already an Object, and invokeSuspend casts it to the concrete handler to reach accountStore, account and deviceListStore, while CLASS_NAME is read from the handler class itself. Renaming every place the type is mentioned keeps those field reads as they are. The constructor, the cast in invokeSuspend, the cast in create and the CLASS_NAME reference all have to change together, or the code won't compile. The withInjectedLogSite string literals still name the old class and file path. They are just log metadata, so I'm leaving them alone rather than guessing at a new path.

The behavior has to stay the same. A null selected account, or one whose name differs, means nothing happens. When no device is selected, there is no log line and setPaused is not called. I should check that getSelectedAccount returns the same kind of Account as the old method, including the name field. A test should cover three cases: a matching account with a device selected unpauses the store; a mismatched account does nothing; a null account does nothing. It should also confirm that create returns a coroutine bound to the same handler.